The sharing code names its share-target callback two ways: some places use ShareTarget and others use ShareTargetListener, whose method is onShareTargetChosen. Callers such as the thanks-card share path must juggle both. One callback type should be used everywhere target selection is reported.

Today the sheet model takes a ShareTarget[] installedTargetCache in its constructor and passes an empty ShareTarget array when it builds the inner share sheet. The fragment, its saved state and every ShareDispatcher share method also use ShareTarget. ThanksCardViewModel2 instead builds a ShareTargetListener array around ShareLogListener, which implements onShareTargetChosen. The link between those two types is probably a subtype relationship, but two names for one concept makes every call site unclear.

I am adding a single ShareTargetCallback type in the ranking package, with the method onShareTargetSelected, and swapping every use to it. Renaming only at the edges would still leave two parallel types. In this file that means the import, the constructor parameter and the empty-array literal. Elsewhere it means ShareFragment, ShareFragmentState, which is Serializable, so the field type matters for saved state, the dispatcher varargs, RouteSharer and ShareLogListener. Other implementers of the old method still need a look. A test should check that choosing a target calls onShareTargetSelected, and that the targets still come back after the fragment state is saved and restored.